The category counter sync routine is still called `sincronizarContadoresTodasCategorias2`. The "2" suffix makes it look like a temporary duplicate. Rename it to `sincronizarContadoresTodasCategorias` and point every caller at the new name, so the movie-loading paths clearly use the one sync routine, with no behavior change.

Right now `CarregarTodosFilmesCallback` calls `activity.sincronizarContadoresTodasCategorias2()` inside `lifecycleScope.launch(Dispatchers.Main)`. It does this in both the failure handler and `onResponse`, each time after the UI callbacks run on the UI thread. `processarFilmesRecebidos` calls it the same way inside `withContext(Dispatchers.Main)`. The function is an internal suspend extension on `EagleTvActivity`. It updates side-adapter counts according to `activeSection`, and one block runs only while `activeSection` is `MOVIES`. The trailing "2" is unclear and suggests a leftover copy. So I am renaming it in its own file and updating every call site. I am not adding a wrapper or alias, because that would keep the confusing name around.

This is a pure rename. The dispatcher, the order after the callbacks, and the MOVIES-only guard all stay the same. Other files change too, and I still need to check that no other caller uses the old name and that an unsuffixed function with the same name does not already exist. If one did, the two would clash as overloads. A compile is the main check. A test could confirm that the counters still sync after a movie load succeeds or fails.